The live-room watching test is too loose in a few places. After the like taps it only settles briefly before checking that the third tap in the same second was not sent, so a late request could slip past unnoticed. Role selection ticks whichever radio button comes first instead of picking "律师" the way a user would, and the test never checks that the invite carries the chosen role. The share-card step also never checks that the member still appears as "用户:小张" when going on air afterwards. These gaps should be closed so regressions show up.

Right now the like part of the test waits until two like commands have been said and then calls settle() before asserting the count is still 2. Whatever settle() does, it doesn't know whether an HTTP request for the third tap is still in flight, so the "not sent" assertion can pass just because the answer hasn't arrived yet. The base class is getting waitForAnswers(), which waits until no thread named after an OkHttp fetch remains and then idles the main looper. Using it here turns the negative check into one that only runs once every pending answer has been handed back and processed.

For the role dialog, the test reaches into dialog_selected_role_group, grabs the first RadioButton and calls setChecked(true). That depends on button order and skips the click path a user takes, so whatever the dialog records on click may never run. I'd rather find the view labelled "律师" in the dialog's decor view and performClick it. With that done, the custom message sent to the room should carry "identify":"Attorney" as well as "roomId":"10086". So the waiting predicate should require both, which pins the role choice end to end instead of only checking the room. The RadioButton import is then unused and goes.

After the share-card check with WeChat missing (toast "您还没有安装微信", popup closed), I want to confirm the card flow leaves the member's identity in the room. Tapping bottom button 0, answering the join request with TRTCLiveRoom.answerJoinAnchor(ROOM, true, null), should make live_person_introduce_all_name contain "用户:小张\n". Tapping the same button again should remove it. That confirms the member appears while on air and is dropped on leaving, so the later WeChat-installed share starts from the same off-air state.

Other suites move the same way. Bridge tests swap waitFor(() -> true) for explicit conditions or waitForAnswers(), so the helper is probably shared rather than local to this test.